On the home dashboard the scan button does nothing: tapping it has no effect. Field staff need to scan a well device's code, or type its serial, and land directly on that well's detail instead of hunting through lists. Make the scan button open a scan screen. A recognised device should take the user to its well's detail, and going back from there should return to the dashboard rather than to the scanner.

The root composable picks what to draw from the top entry of the `screens` stack. It handles `"well:<id>"` for a well's detail, `"areas"` for the area panel, and otherwise the home dashboard. `WellListScreen` gets a scan callback, but today that callback is just `{ null }`, so the button is dead. The other buttons already go through `open(...)`: `{ open("areas") }` and the well tap's `open("well:" + id)`. The scan button should do the same with `open("scan")`.

For the new branch I add a `screen == "scan"` case in its own `ui.group`, calling `QrScanScreenKt.PermissionScanScreen` with the view model and `back.invoke()` for dismissal. That screen's second callback, the one named onError, is where a found device's well id comes back, so I note that in a comment. On that callback I don't push `"well:$id"` on top of the scanner. I replace the scanner with it, using `screens.getValue().dropLast(1) + "well:$id"`. That way back from the detail pops straight to the dashboard and does not reopen the camera, whose submit flow has its own handled and scanEnabled flags. The well-detail branch already looks the id up in `getWells() + getAllWells()` to find its area. An id that isn't in either list probably just gives a null area and still needs a look.

The header comment should list the scan screen among the screens drawn. A test should check three things: tapping scan makes `"scan"` the top entry, a reported id leaves `[…, "well:id"]` with no `"scan"` beneath it, and back from the scanner restores the dashboard.